The quarter-hour time picker dialog passes a bare 0 to setInputType on the hour and minute number inputs, so the code does not say what that value means. The other code in the project is already being moved from literal values to named framework constants. The wanted outcome is that these calls state their intent by name, with the dialog behaving exactly as before.

In TimePickerQuarterDialogFragment, the EditText returned by findInput for each NumberPicker gets setInputType(0), a click listener that keeps the keyboard closed, and setFocusable(false). The nearby comment has to explain that "input type 0" means no keyboard, which shows the literal isn't clear on its own. The framework has a named constant for this value, InputType.TYPE_NULL. Using it removes the magic number and keeps the behaviour the same. I prefer it to a local constant because the name is already the standard one. It also matches the other classes, where status 200 becomes HttpStatus.SC_OK.

I need to import android.text.InputType, use it on both the hour and the minute input, and rewrite the comment so it names TYPE_NULL rather than "input type 0". I change nothing else: the listener, the focus blocking and the displayed values stay as they are. A test, if there is one, should check that both inputs still report TYPE_NULL and are not focusable, so that tapping a number does not bring up the soft keyboard.